The add-beneficiary result observer and its sibling listeners call helpers with unclear names, such as `yd.h_2.f`, `b4.z_2.g`, `nd.i_2` and `androidx.lifecycle.a0_2`. This makes the save-or-scroll logic hard to read and review. The add-beneficiary fragment is now a Kotlin class. It uses the standard navigation-args delegate and exposes the shared beneficiaries view model, so these classes no longer line up with the types it hands them.

I want the observer to compile against the fragment as it now stands and to use the standard lifecycle, Kotlin and navigation APIs. Its behaviour must stay exactly the same: saving a new beneficiary, updating an existing one, scrolling to the first error, and applying a picked state.

`AddBeneficiaryResultObserver` switches on `kind`. For kind 0 it receives the validation error list. An empty list means save. The save button's text is compared with `R.string.save` to pick between a new beneficiary and an update, and both branches read the account from the navigation args. A non-empty list makes it take the first error and scroll the binding's `scrollView` to that input's y position. Any other kind receives a picked state option and writes its code into `form.setState`. Every piece of this logic goes through helpers whose names say nothing: `yd.h_2.f`/`e`/`c`/`a`, `od.v_2.s0`, `b4.z_2.g`, `nd.i_2` with field `g`, `w1.f_2`, and the interface `androidx.lifecycle.a0_2` with a method called `d`.

The need is twofold. First, the fragment is now Kotlin. Its `argsLazy` comes from `navArgs<AddBeneficiaryFragmentArgs>()`, so it is a `NavArgsLazy`. Its `viewModel` is a `BeneficiariesViewModel` resolved from the activity, not the old `AddBeneficiaryViewModel`. Its binding type lives in `databinding`. The observer has to match those types or it will not compile. Second, the opaque helper names hide what each call does. From the argument strings ("this$0", "requireContext()") and the call sites, their roles are clear enough: parameter null checks, expression null checks, plain null assertions, null-safe equality, first element of a list, and rounding a float to an int.

I will therefore implement `androidx.lifecycle.Observer` and override `onChanged`. I will swap each helper for its standard counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `CollectionsKt.first`, `MathKt.roundToInt`, and `kotlin.Pair` with `getFirst()`. I will also point the imports at `dates.DateFormats`, `beneficiaries.BeneficiariesViewModel` and `databinding.FragmentAddBeneficiaryBinding`. I considered keeping the old helpers behind thin aliases, but that would leave two vocabularies for the same calls. The fragment already speaks the standard one, so aliases would only postpone the cleanup.

Behaviour must not move, so I am checking the edge cases one by one. `areEqual` stays null-safe when there is no binding or context. `first` would throw on an empty list, but it is only reached in the non-empty branch. The update branch still asserts non-null on each stored field of `viewBeneficiaries`, so a missing one fails just as before. `roundToInt` is probably what `b4.z_2.g` did, and I still need to confirm its rounding matches. A null state pair still leaves the state untouched. The switch structure, the per-field scroll cases and the early returns when the binding or scroll view is missing stay as they are.

The same translation applies to `BeneficiarySelectionObserver` and `AddBeneficiaryClickListener2`, which share these helpers and types. In the selection observer, the "None " label comparison with its trailing space and the `Integer.parseInt` on the relationship code must stay exact. In the click listener, option pairs become `kotlin.Pair`, and the picker call moves to `PickerDialogs.showPicker`. The other files not covered here that still reference the old view model or binding packages need a look too.

A test should pin down the following:
- An empty error list saves as new when the button text equals `R.string.save`, and as an update otherwise.
- The update path passes the stored type, number, percentage, SSN and last update date.
- A non-empty list scrolls to the input of the first error.
- A non-null pair sets the state to its first element.
- A null pair changes nothing.